In CustomBarChart, the line that computes the chart's maximum axis value is hard to read. It repeats the same divisor expression twice inside one long formula. I'd like it tidied so the rounding logic is obvious at a glance. Chart output must stay exactly the same.

Right now maxValue takes the largest entry of times as an Int, falling back to 1 when the list is empty. It integer-divides that by (times.size - 1) clamped to at least 1, adds 1, and multiplies back by the same clamped value. The comment above explains the intent: round up to the next multiple of size minus 1, always strictly above the max, with the divisor treated as 1 when there is only one entry. The problem is only readability. The clamped divisor appears twice inline, so the line is long, and a later edit could easily change one copy and miss the other.

I'll pull the clamped count into a local named lines and use it in both places. This is the same expression evaluated once, so results don't change for any input. An empty times still gives (1 / 1 + 1) * 1 = 2. The comment's example still holds, and nothing outside this method needs to change. A test could pin maxValue at 104 for a max of 100 with five entries and cover the single-entry case, but that probably needs the value to be reachable from outside the drawing code.